FontCache's font and shape helpers go by several different names for what is essentially the same operation. Scaling a font set, scaling a single font, applying a style, and building scaled rectangle bounds are each spelled differently from one caller to the next. Callers should use one consistent set of names, so the text-rendering code reads alike and nobody mistakes one helper for a second, different one.

In this view, the paint path sets the graphics font to FontCache.scale(...) on the cast FontFamilyGroup when zoom isn't 1, and to the raw font otherwise. The composite-font builder near the end also calls FontCache.scale, and wraps the result in FontCache.getStyledFontSet. That makes one line mix two naming styles. Other callers drift too: TextRunView3 uses scale, PhoneticRun uses withStyle and scaleCompatFont, and the text-effect code builds bounds with toScaledRect in one place and getScaledBounds in another.

I'm standardising on the getStyledFontSet pattern this file already follows. Font-set scaling becomes scaleFontSet, the single-font scale becomes getScaledFont, styling becomes getStyledFontSet, and scaled bounds become getRectShape. Every caller gets updated together. I'd rather not leave the old names behind as aliases, because that just keeps the duplication. Behaviour here must not change: the zoom == 1 branch still passes the unscaled font, the cast stays, and the scale factor expression in the builder is the same. The compiler should catch any caller still using an old name. A rendering check at a non-1 zoom should show glyph sizes unchanged.